The login page's dark drop-down menu carries its own copy of the menu-building code already found in ContextMenuPopup: the same dark layout, item styling, separator lines and popup window. The transfer list's action popup reuses the login menu's builder to get that look. Both should share ContextMenuPopup so the styling is defined in one place.

Right now LoginMenuPopup keeps its own LinearLayout, PopupWindow and createMenuItem. It has a package-private constructor that takes a first id and a list of labels, and it adds an img_line separator before every item except the first. ActionPopup calls that constructor with id 0 for "删除", or id 1 for the select-all label. ContextMenuPopup already has a private createMenuItem with the same styling. So the general constructor belongs in ContextMenuPopup. I'll move it there unchanged: the -15066598 background, width 280 by WRAP_CONTENT, focusable, and a BitmapDrawable background so a tap outside closes the popup. LoginMenuPopup then just wraps a ContextMenuPopup built with ids 1 through 4. ActionPopup builds a ContextMenuPopup directly.

ContextMenuPopup's dismiss and show need to behave like the old showAsDropDown with offsets; that still needs a check. Item ids must stay exactly firstId + i, because LoginMenuClickListener switches on 1 to 4 and ActionPopup on 0 and 1. A single label must get no separator. A test should pin down the ids, the separator count (one fewer than the labels), and the popup width.